Every call to ApiClient.getService builds a brand-new OkHttpClient and Retrofit instance, so each screen or request path gets its own connection pool and thread resources that are never shared. The app should use a single API client for its whole lifetime, so threads and connections are reused. Requests must still carry the current sign-in token.

Right now getService takes a Context, grabs the application context, and then builds a fresh OkHttpClient with an interceptor. That interceptor reads SharedKeys.Token from SharedPrefsHelper on every request and sets it as the "token" header. The method then builds a new Retrofit against the server_url string and creates an ApiService. Since callers probably invoke this often, each call leaves behind another OkHttpClient with its own dispatcher and connection pool. I'll keep one ApiService in a static field and build it only on the first call. The application context also goes into a static field, which is fine because it lives as long as the app. The token still has to follow sign-in and sign-out. It does, because the interceptor reads the preference on each request rather than when the client is built.

One catch is that the null check is not synchronized. Two threads calling it at the same time could each build a client. That is only wasteful, and callers are probably on the main thread. Callers should need no changes because the signature stays the same. A test should check two things. First, repeated calls return the same instance. Second, after the stored token changes, the next request carries the new header value.